Several helper names no longer say what they do. The colour-parsing helper hides how it treats bad input, so readers cannot tell from the call site what they get back. Every screen that wants the theme colour must first read the saved colour preference itself. I want names that state the behaviour and a theme-colour lookup that needs only a context, so call sites stay short and consistent.

In this drawer class, ColorUtils.parseColor is called three times. It sets the navigation item tint from AppPreferences.getSelectedColor, and it sets two header colours, each inside a try/catch that falls back to kn_blue. The name does not say whether bad input throws or returns a fallback. So I am renaming the helper to say it yields a default, and updating all three call sites here to the new name. The same cleanup reaches other files. getThemeColorFor takes a Context and reads the preference itself, and getInt2, setLoaderArguments, canAddToCalendar and getDetailedJogo get clearer names. Callers elsewhere need updating too.

I keep the try/catch blocks. getDarkerColor can still throw in the first header path, and the comment there explains what defaultColor holds if it does. I still need to check whether parseColorOrDefault can throw at all. If it cannot, the catch around the plain parse and that comment are worth revisiting. A test should show that a valid hex string parses to the same int as before, and what an empty or malformed string returns.